The Compose UI code in app.ui8 compares remembered slot values against `s2.l.a` and passes layout alignments as `j3.b_2.m`, `j3.b_2.k` and `j3.b_2.n`. These names say nothing about what they mean, so every reader has to work them out again. They should read as the Compose empty-slot marker and as named alignments (start, center-vertically, center-horizontally). Behaviour must not change.

In the mobility composable the click lambda comes from `composer.Q()`. It is rebuilt and stored with `q0` only when `invalid` is true or the slot value is identical to `s2.l.a`, which is evidently the empty marker. The column measure policy receives `j3.b_2.m` as its horizontal alignment, and the row policy receives `j3.b_2.k` as its vertical alignment. Going by the slots they fill, these are probably `Composer.Empty`, `Alignment.Start` and `Alignment.CenterVertically`. I'll refer to them by those names and add imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment`. The opaque helpers such as `k1.w_2.a` and `k1.d2_2.a`, the `composer.T` hash calls and the literal flags 0 and 48 stay as they are. Renaming those is a separate, riskier job.

The same substitution has to go into the sibling files: the usage-history screen, the my-page settings rows and the my-station screen, including `j3.b_2.n` as `Alignment.CenterHorizontally` and the comments that mention `s2.l.a`. The `===` identity check has to stay identity-based. Some files use `==`, and I keep each file's operator unchanged. A test should pin down that a recomposition with unchanged inputs reuses the same click lambda instance and that layout alignment is unchanged. I still need to confirm that the old constants really are those Compose values.